The dialog fragments refer to the inflated root view and the owning activity under different property names from one fragment to another, so shared helpers and listeners can't rely on one name. Give every dialog fragment the same names, without changing how the dialogs behave.

Right now `setupPager` in the symptom-tracker recorder dialog reads the pager from `inflated` three times, once each to set the adapter, turn off `clipToPadding` and set a 12dp `pageMargin`. Other dialogs, such as the raffle play one, already reach their root view as `inflatedView`. The recorder and the factors intro fragment still use `inflated`, and the raffle listener uses `hostActivity` where the standard name is to be `baseActivity`. I am settling the base dialog classes on `inflatedView` and `baseActivity` and updating every caller to match. I am not leaving deprecated aliases in place, because two names for one thing is the confusion I am removing.

I am keeping the call sites mechanical. That means no caching of the pager lookup in a local here, even though it is tempting, so the behaviour stays exactly as it is. Whether `inflatedView` is nullable differs between fragments: the raffle code dereferences it with `!!`, while this fragment uses it directly. That nullability needs a look in each base class so the rename doesn't change it. The unshown files that still use the old names have to move too, or the build breaks. A test should check that after `setupPager` the pager has the adapter, `clipToPadding` false and a 12dp page margin, with the reminders loaded.